The radiant wasteland biome's gravel-disk setup wraps each registry lookup for the radiant diognite and radiant stone blocks in a redundant cast to Block, with extra parentheses. This makes the target-state list hard to read and keeps an import alive only to support the cast. The cleanup should leave the generated feature exactly as it is: same disk, same targets, same placement.

Today the disk configuration for "diognite:disk_gravel_radiant_wasteland" builds its list of target states by taking DiogniteModBlocks.RADIANT_DIOGNITE.get() and RADIANT_STONE.get(), casting each to Block, and then calling m_49966_ on the result. There is also an unnecessary extra layer of parentheses around the first entry. The registry objects probably already return a Block subtype, so the cast adds nothing. The Block import exists only for this cast. This is the same pattern as the (EntityType<?>) casts in the other biome spawn settings and the (float)/(int) literal casts in the block procedure, and I'm removing all of those alongside this.

I'll call m_49966_ directly on each get() result and drop the Block import. I'll keep Blocks, since the gravel state for the disk itself still comes from Blocks.f_49994_. I'll leave the rest unchanged: the radius UniformInt 2 to 5, the half-height of 2, and the placement chain of count 3, in-square, the heightmap placement and the biome filter. I need to confirm that RADIANT_DIOGNITE and RADIANT_STONE are declared with a Block-typed supplier. If either is typed more loosely, the call won't compile without the cast. There is no behaviour change to test beyond the file compiling and the biome still generating its gravel disks on those two block types.